When a donation fails, the progress dialog stays open behind the error dialog. Also, after returning to the donate screen, the card grid is rebuilt with nothing highlighted, but cards chosen earlier still count as selected. Both problems should be fixed so that what the screen shows matches what gets donated.

In the donate flow, the error path runs on the handler and only calls showFailDialog with the error text and CodeTranslator's message. The progress dialog stays up, so the user sees a spinner stacked under the error. I cancel the dialog inside that same handler post, just before the failure dialog, because that is where the UI thread handles the error. The success path probably already dismisses it, but I should still check.

The second problem is in refresh, which onResume calls every time. It clears cardsRoot and rebuilds the rows, four cards to a row, for size/4+1 rows. It never touches the selected collection, so indexes or cards from an earlier visit survive while the new grid shows nothing chosen. I clear selected in refresh, right after cardsRoot is emptied, not in onResume, so every rebuild resets the selection. A test should select cards, trigger a resume, donate, and confirm that nothing stale gets sent.